When an ERwin 9 XML model is loaded as a LOGICAL model, the columns of a view are not reliably ordered the way the model defines them. A view declares its column order through its child relationship references: an indexed list of attribute ids. Loaded view columns should take their insert order from the position of their id in that list, not from the order they appear in the attribute groups. Without this, downstream metadata shows view columns in the wrong sequence.

The only change is a new test in ERWin9UtilTest. Its fixture holds one view, V_SALES, whose ViewProps carry a Child_Relationships_Ref_Array. Index 0 points at {v3} and index 1 points at {v2}. The Attribute_Groups list SALE_NO ({v2}) first and AMOUNT ({v3}) second, so document order and declared order disagree on purpose. The test loads the file with ERWin9Util.loadEnvironment using ModelType.LOGICAL. It then walks every table and column in the resulting environment and records each column's name and getInsertOrder().

The assertion requires AMOUNT=0 and SALE_NO=1. If the loader simply numbered view attributes in the order it meets them, the result would come out the other way round, and the test would catch it. I match on substrings of the collected text rather than fixed positions, so the check does not depend on the iteration order of getTableMap or getColumnMap. The failure message is the collected string, which makes a mismatch easy to read.

Whether the current loader already honours Child_Relationships_Ref for views under a logical load is something I still need to check in ERWin9Util. If it does not, the fix belongs there and this test pins the expected behaviour. I reuse the existing attribute helper and write the file under a nanoTime-stamped directory in target/test-uploads, so runs cannot collide. Edge cases such as a reference id with no matching attribute, or attributes missing from the array, are not covered here. I leave them out rather than guess at their behaviour.